The advanced search screen hard-codes its page size as the literal 5 in each of the three places it builds a search request: the filter reset, the follow-up load and the "more" load. A PAGE_COUNT value already exists for this and is even named in a nearby comment, so changing the page size in one place can silently drift from the others. The floating window's pixel format is also set to a bare 1, which tells a reader nothing. I want every request to take its page size from the single shared value, and the window format to read as a named format, with no change in behavior.

Today the fragment sets up a floating window with WindowManager.LayoutParams, using TYPE_PHONE, FLAG_NOT_FOCUSABLE and a format of the raw integer 1. On Android, 1 is the value of PixelFormat.RGBA_8888, so writing the named constant (and importing PixelFormat) keeps the window exactly as it is and only makes the intent readable. I prefer that to a bare literal with a comment, because the name carries the meaning and cannot drift from it.

The paging code calls mSearchActivityRequest.setPageCount(5) in three request paths, right after setting the request and controller page indexes with pageIndex++. The comment above the reset path already ties the five items to PAGE_COUNT, so the number is duplicated knowledge. I will pass PAGE_COUNT in all three calls and reword that comment so it no longer repeats the number. Before I do, I need to confirm that PAGE_COUNT really equals 5. If it holds some other value, this stops being a pure cleanup and changes how many items each page loads. I also want to check whether the controller or the list's end-of-data check probably compares the returned item count against PAGE_COUNT. In that case the two would now agree by construction, which is the point of the change.

Nothing about the page index handling changes. Each path still sends the current index and hands the incremented one to mSearchResultController. Search type and refresh flags stay as they are. A test should pin down two things. A reset, a follow-up load and a "more" load each send a request whose page count equals PAGE_COUNT, along with the page index they sent before. The floating window's layout parameters should report PixelFormat.RGBA_8888 as their format.